The search wallpaper screen no longer builds after the search view model's public API was renamed. The fragment still reads the old names for the stored query, the event stream and the open-wallpaper event. Update the fragment so it compiles again and still restores results and opens the full preview.

The fragment relies on SearchWallpaperViewModel in two places. When the view is recreated, it re-runs the stored query if that query is not blank. It also collects one-shot events inside launchWhenStarted, and when the event is the open-wallpaper type it launches FullPreviewActivity with start_destination set to 1 and the wallpaper as an extra. The view model probably now exposes searchQuery, events and NavigationEvent.NavigateToDetailsScreen in place of query, previewEvents and Event.OpenWallpaper, so the old references no longer resolve.

I will only move these references to the new names. The blank check, the collect-while-started behaviour and the intent extras stay as they are. I am not adding compatibility aliases in the view model, because the fragment is the only caller I need to fix here. I still need to confirm that NavigateToDetailsScreen carries a wallpaper property. A test should check that a saved non-blank query re-runs after the view is recreated, and that emitting the navigation event starts FullPreviewActivity with both extras.